Saving the original push settings through the shorter PushSetTask constructor also sends signIn, vipRoom and vipPlan as 0. This quietly switches those three notifications off on the server. Callers that only change the original settings should leave those three untouched.

The short PushSetTask constructor passes 0 for signIn, vipRoom and vipPlan to the full constructor. The request builder then always puts all three into the request map, so "signIn"=0, "vipRoom"=0 and "vipPlan"=0 go out with every call. Since 0 is probably a real "off" value, any screen that edits only zhtc, zhgd, schema and the other older fields resets the newer toggles. The fix is to let the short constructor say "not provided". I'll pass -1 as a sentinel and put each of the three keys in the map only when its value is >= 0.

I prefer this over changing the fields to nullable Integer, because that would change the full constructor's signature and its callers. The catch is that a caller of the full constructor passing a negative value now drops that key, which seems acceptable since only 0/1-style values look meaningful. The other fields are still always sent. A test should check that the short constructor's request map has no signIn, vipRoom or vipPlan keys, and that explicit 0 or 1 values from the full constructor are still sent.